The sprite-building code for the game scene is full of unexplained numbers. There is a raw 35048 passed as the vertex buffer usage, bare 0 and 2 used as sprite tags, 22 as a digit offset, and 256 as the clue-block size in layout and camera checks. Readers cannot tell what these mean, and the same value has to be kept in step by hand across several places. I want every one of them replaced with a named, shared definition, with no change at all to rendering, layout, tagging or camera behaviour.

Right now GameSceneSprites builds every shared RectangleVertexBuffer with the literal 35048. The box buffer does this, and so do the ten digit buffers and the cross buffer. That number is the OpenGL dynamic-draw usage hint, but nothing at the call site says so. The digit and cross sprites in the top and left clue groups get their user data as new Integer(0) or new Integer(2). A comment explains that digits are 0 and crosses are 2, so that sprites inside a font group can be told apart. Two-digit clues put the units digit at left + 3 + 22. The clue field origins and the two camera checks in the arrow logic multiply the block counts by 256.

The problem is not a bug but fragility. The tag values are a contract with whatever code later reads the user data, probably in GameScene. The block size 256 shows up in at least four places in this file: the two field positions and the two cameraTop and cameraLeft comparisons. If any one of them drifts, the arrows would slide at the wrong moment or the fields would be misplaced. Using a single named source for each value removes that risk and lets the code explain itself.

For the GL usage I will use GL11.GL_DYNAMIC_DRAW and add the GL11 import. GL10 has no buffer-usage constants, so GL11 is the natural home. Its value is 0x88E8, which is exactly 35048, so the buffers behave the same. For the game-specific values I will refer to GameScene.TYPE_NUMBER, GameScene.TYPE_CROSS, GameScene.NUMBER_WIDTH and GameScene.SIZE_BLOCK. The scene is the class that owns the layout and probably does the tag checks, so the reader and the writer of the tags share one definition. I still need to make sure those constants exist in GameScene with the values 0, 2, 22 and 256. If they are added there, any comparison in GameScene against the raw 0 or 2 should switch to them too. Otherwise the point is lost. Defining private copies inside GameSceneSprites would recreate the duplication I am trying to remove.

Some edge cases need care. The tens digit stays at left + 3 and single digits at left + 14. I am only naming the 22-pixel step between the tens and units digit, so the 3, 14 and 7 offsets stay as they are. The user data is still boxed with new Integer, so equality checks elsewhere should behave as before if they compare by value. I will check whether any of them compare by identity, which would be fragile no matter what. The camera conditions keep their strict less-than, so the boundary case where the camera edge sits exactly at the clue block edge is unchanged.

The same cleanup is happening elsewhere. In GradCamera the float literal for the zoom maximum becomes Integer.MAX_VALUE. In Native the GL ES version checks compare against the GL_ES_VERSION_UNDEFINED constants instead of 0. In this file the list is only the GL import, the buffer constructors, the tag values, the digit offset and the block multiplications. The stale comment mentioning "tagged 0 and crosses 2" is still accurate as long as the constants keep those values.

A test should pin down that nothing moves. It should check that the named constants equal 35048, 0, 2, 22 and 256. Clue sprites for a puzzle with one- and two-digit clues should keep the same positions. Digits and crosses should still be told apart by their tags. The arrows should still hide and show at the same camera offsets relative to the block count times the block size.